Sharing hidden images from the image vault grid breaks on recent Android versions. Passing file:// URIs to other apps is rejected, and scheduling the auto-unlock alarm fails because its PendingIntent declares no mutability. Sharing should work, and the alarm should still be scheduled.

In the image grid's share path, each hidden file is copied to a share location with FileUtils.copyFile. It is then wrapped with Uri.fromFile and added to imageUriArray for the outgoing intent. On modern targets, a file:// URI leaving the app triggers a FileUriExposedException, so the share never reaches the receiving app. Separately, startAt10 builds its TimeAlarm broadcast with a flags value of 0. On Android 12 and up, PendingIntent requires an explicit mutability flag, so that call throws instead of setting the one-hour alarm.

I'll produce content URIs through FileProvider.getUriForFile with the app's "com.zalronia.gallerylock.ninexsoftech.provider" authority, matching the video grid and GalleryExample. The provider's declared paths probably need to cover the share copy location, so that needs checking. The alarm intent is never filled in by anyone else, so FLAG_IMMUTABLE fits better than mutable. The fixed request code 234324243 stays the same. A test should check that the shared URIs are content URIs and that an alarm is registered.